The loop in Race that totals the display length ends two of its statements with a doubled semicolon. This is harmless, but it is noise that linters and readers flag. The code should read cleanly, and the length calculation must behave exactly as it does now.

In the Race class, the loop over mLines adds up segment distances from Utils.distance into mDisplayLength. For the last index it measures back to mLines[0], closing the loop. Otherwise it measures to mLines[i+1], and then sets the cumulative distance on the matching line. Both accumulation statements end in ";;". The extra semicolon is an empty statement. It compiles and changes nothing, but it looks like a typo and static analysis may warn about it.

I only remove the stray semicolons. The branch structure, the wrap-around to index 0 and the setCumDist calls stay as they are. I am not restructuring the loop, for example with a modulo index, because that would risk changing behaviour in what should be a pure cleanup. No test needs to change. Any existing check on mDisplayLength and the cumulative distances should still pass unchanged.